On the single-file transfer screen, the four category tabs (images, videos, audio, documents) have no text and show only their background drawables. It is hard to tell which tab holds what. Each tab should show its category name so users can find the right one.

Right now the fragment builds its MainPagerAdapter with four pages in a fixed order: Images, Videos, Audio, Documents. That order matters because the tab backgrounds and the floating toolbar index into it. Every addFragment call passes an empty title, so the tab layout wired to the pager probably shows nothing but the drawables. The fix is to pass a localized title per page with getString, using the images, videos, audio and documents string resources, and to update the comment. I keep the page order exactly as it is so those index-based lookups stay valid. I also keep the adapter setup and the offscreen limit.

Some things still need a look. I should check that those string resources exist in every locale. I should also check whether the tab drawables leave room for text, and that the titles don't clash with the tab styling. A test should confirm that getPageTitle returns the expected string for indexes 0 through 3.